In the vehicles list, a vehicle photo sometimes shows up washed out with a semi-transparent white overlay, usually after scrolling. The white tint meant only for placeholder icons carries over when a recycled row later shows a real photo. Photos should always display in their true colours.

In VehiclesAdapter's bind logic, the false branch for a vehicle without a photo sets imageViewVehicleTypeImage to FIT_CENTER and applies the transparent_white_image colour state list as its imageTintList. The photo branch only switches scaleType to FIT_XY and never touches the tint. RecyclerView reuses view holders, so a holder that once showed an icon keeps that tint, and the next photo bound to it is drawn through the white overlay. The existing comment even says the tint is never cleared.

The fix is to reset imageTintList to null in the photo branch, just as scaleType is already set in both branches. I prefer this to clearing the tint in onViewRecycled because every visual property then gets set during binding, which keeps it deterministic. The icon branch keeps setting its tint, and I'll update its comment to match. A test should bind an icon row and then a photo row to the same holder, and check that imageTintList is null and scaleType is FIT_XY.